Leaving the trips screen from the drawer before its trip list has come back can crash the app, because the late answer still reaches the destroyed screen. Map screens already avoid this, but other screens do not. Every screen should drop its pending requests when it stops, so that late answers reach nothing. There should be a test that shows the trips case no longer crashes.

Right now MapPresenter disposes its subscriptions on stop, through its own onStop override that calls dismissAll(). BasePresenter also calls dismissAll() in onStop, but any presenter that relies on the ScreenPresenter default gets an empty onStop. The trips screen probably has such a presenter, so its list request outlives the view. I'm making the interface default onStop call dismissAll(). That covers every presenter at once, instead of copying the map override into each one. The MapPresenter override becomes redundant and goes. BasePresenter already calls super.onStop(), so its own dismissAll() call goes as well, or it would run twice. Its other stop work stays as it is. Any presenter that overrides onStop without calling super still needs a look.

The new trips test holds the trips request, switches the drawer to payments, then releases the request and collects main-thread crashes. BikeLockTest already has a private crashes helper for this. I'm moving it into RiderSession's companion next to idleUntil so both tests share it, and BikeLockTest imports it from there. The test should pin down that no uncaught exception comes in after the late list answers.